Running the clickrank command from the console or any other non-player sender fails on a cast instead of giving a proper answer. Such senders should be refused politely with a dark red "Only players can use this command." message, and the command should still count as handled.

Right now Main.onCommand casts the sender straight to Player, and its own comment admits that the console and other non-player senders fail that cast. The fix is to check `sender instanceof Player` first. A non-player sender gets ChatColor.DARK_RED plus "Only players can use this command." and the method returns true, so Bukkit treats the command as handled and does not print a usage message. I could catch the ClassCastException instead, but an explicit type check is clearer. It also lets the refusal happen before the colour setup that comes after the cast. The comment gets reworded to describe the refusal.

For the test in ClickRankTest, I need a CommandSender that is not a Player. The simplest one is a java.lang.reflect.Proxy whose handler records the first argument of every call into a list. The test calls onCommand on BuySignListener.plugin with an anonymous Command("clickrank") and no arguments. It then asserts that the result is true and that the recorded messages are exactly the one dark red refusal. That exactness pins down that nothing else is sent to the sender.